Activities and helpers across the app refer to the support library's app-compat activity and action bar by cryptic one-letter names such as `e` and `a`. Code like `CmdRename` is hard to read and to build against. Every reference should use the real, readable `AppCompatActivity` and `ActionBar` types, and behaviour must stay unchanged.

`CmdRename` extends `android.support.v7.app.e` and imports it, and its static `askRename` takes an `e activity` as the host. The same single-letter type runs through the other activities and helpers. `CmdDelete.askDelete`, `ContextMenu` with its `doCopy`/`doPaste`, and `Browse` with its inner `FileListViewer` constructor all take it. `Browse` also holds the action bar as `android.support.v7.app.a` and calls `c(true)` and `b(true)` on it. It is unclear what those calls mean, and the names probably do not exist in the support library the project builds against. So I am renaming types and methods only. I keep the logic as it is.

In `Browse`, `c` becomes `setHomeButtonEnabled` and `b` becomes `setDisplayHomeAsUpEnabled`, matching the order the calls already have. These files pass the host activity to each other, so the subclasses and the parameter types all have to change together. Otherwise calls like `CmdRename.askRename(this, …)` from `Browse` would stop type-checking. Any other file that still uses `e` needs a look too. The main check is that the project compiles. After that, a quick manual check should show that rename, delete, copy and paste still open from the browser, and that the home/up button still shows in the toolbar.